The static field that holds the local player's current map plane is called PlayerSettings.hueCount. The name suggests a colour count, which misleads anyone reading the scene, minimap, ground item and projectile code that uses it. It should have a name that says it is the plane, used the same way everywhere.

In MapRegion the field is written with delay * -1017168731 when the region loads. It is read back as hueCount * -316257491 to get the plane for drawMinimap and to decide whether rebuildGroundItemPile runs for a changed tile. The packet handler fills it from a 2-bit read. Many other classes read it to get the plane for addEntity, interpolateHeight, handleMenuClick, getConfig and the coordinate pack in the script interpreter. Every use treats it as the plane, so the name is simply wrong. I'll rename it to currentPlane rather than add an accessor, because callers all depend on the raw field with those multiplier pairs. I'll leave the multipliers exactly as they are, since changing them would change the stored value.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers files not listed here, the field declaration itself, and MapRegionTest's setup, which resets it to 0. No behaviour should change. The existing MapRegion tests should pass unchanged apart from the reference, and they should still pin down that ground-item piles rebuild only on the current plane.